ChildAddDialogFragment's injection in HiltDialogFragment still types the object from the user repository provider as the old data.UserRepository. The user dependency now lives under the app repository package as ResponseFetcher, so injection should cast to it. Otherwise the dialog's handler gets a mismatched type.

Right now inject() casts the entry point to FeatureComponent and pulls three things from component.contextModule: the update-user use case, the result of userRepositoryProvider, and the analytics tracker. The second is cast to data.UserRepository, and those three values then build the dialog's handler on first injection. The provider now hands back an app.repository.ResponseFetcher, and that is what the handler should get. I'll change the import and the cast to ResponseFetcher.

I'm keeping the local variable name userRepository and the provider field name userRepositoryProvider. Renaming them would touch the component and module, and the task only needs the type fixed. I still need to check that userRepositoryProvider really yields a ResponseFetcher and that the handler constructor accepts one. If the provider doesn't, this cast fails at runtime instead of at compile time. A test should inject ChildAddDialogFragment through the component and assert the handler gets built without a ClassCastException.